In the product list row-binding code, the loan-term text is computed as `dayMax` and then copied into a second local before it is displayed. The extra variable adds nothing and hides what the row shows. Tidy this so the row still reads "借款期限：" followed by the maximum term, exactly as today.

When a product row is bound, the code builds `dayMax` from `dataBean.dayMax` with a "天" suffix in one branch of an if/else. It then assigns that to `qixianstr`, with a comment saying only the maximum term is shown. The rate label is worked out next, and only after that does `qixianstr` get passed into the qixian text view. So the alias is created well before its only use, and the comment that explains it sits far from the place it describes. I'll drop `qixianstr`, pass `dayMax` straight into `setText`, and move the comment down next to that call so it still explains why only the maximum appears.

This is a pure refactor. The string reaching `tv_centerlistitemlistadapter_qixian` is still "借款期限：" plus `dayMax` in every branch, and the rate text and click listener stay untouched. I'd rather not fold `dayMax` into the if/else, because that would mix a naming cleanup with logic I'm not changing. A check that a row shows the same term text for both branches before and after is enough.